Several bridges build instances of library-private classes by reflection, and each one spells out the same lookup: load the class, pick a declared constructor, make it accessible, call it. The copies already differ in how they choose the constructor. We want one shared way of doing this, so the bridges stay short and behave the same.

Right now ListItemProvider loads LazyListItemProviderImpl by name. It takes the first declared constructor with parameterCount 4, makes it accessible, and passes state, content, a new LazyItemScopeImpl and keyMap. The grid provider, LazyStateHolder, the paging callback, the text annotator scope, the media codec adapter and the library-lambda builder each repeat this pattern. Some match on parameter count, some just take the first constructor, and one asks for an exact signature. I am adding a single helper to the app.work reflection utilities, next to privateMethod, so every bridge calls it the same way.

The helper selects the constructor whose parameter count equals the number of arguments passed. That fits each call site, but it is weaker than matching types. If a class had two constructors with the same arity, it would take whichever one comes first, and the same would happen where a bridge used to take the first constructor or asked for an exact signature. I still need to check that each affected class has only one constructor of that arity. Passing a null argument still counts toward the arity, which the library-lambda bridge relies on when it appends its null completion. A test should build each bridged object and confirm it has the expected class.